The dialog binding classes look up their child views in inconsistent ways. Depending on the file, they go through one of several project-local lookup helpers, and some read view IDs from `R.ViewIds` instead of the usual `R.id`. The test-legend dialog binding (`btn_left`, `btn_right`, the colour views, the five status text views, the title) is one of them. I want every binding to use the standard AndroidX view-binding lookup with ordinary `R.id` IDs, as generated bindings normally do. That keeps the bindings uniform and working with the regular resource IDs and library. Binding behaviour must not change.

In this binding's bind method, each view is fetched inside a labelled block named `missingId`. The code stores the resource ID in `id`, calls `ViewLookup.findChildView(rootView, id)` from the `views` package and casts the result. If the lookup returns null, it breaks out of the block so the missing ID can be reported. The IDs come from `R.ViewIds`. `btn_left` and `btn_right` are Buttons. `green`, `red`, `white` and `yellow` stay plain Views. `marked_yellow` is cast to RelativeLayout. The five status TextViews and `tv_title` are TextViews.

The problem is inconsistency across the project's bindings rather than a bug in this one file. This class and `CustomAlertDialogBinding` use `views.ViewLookup`. `FragmentScoreSummaryBinding` uses `viewutils.ViewLookup`. `FragmentQuizSummaryBinding` uses `util.ViewFinder`. `TestResultSummaryDialogBinding` calls `c0_2.G` from a package `a1`, whose name says nothing about what it does. Several of these also read from `R.ViewIds`, while `FragmentQuizSummaryBinding` already uses `R.id`. Ordinary view binding resolves IDs through `R.id` and finds children with the AndroidX `ViewBindings.findChildViewById`. Moving every binding to that pair removes the local helpers from the bind path, and the `R.ViewIds` holder then probably stops mattering for these classes.

I could pick one of the homegrown helpers and point every file at it. That would still leave the bindings tied to project code the library already covers. The AndroidX helper is the one generated bindings expect, so I'm standardising on it and on `R.id`. The edit itself is mechanical: swap the import, the ID holder and the call in each lookup. I'm not touching control flow, casts or field order.

The existing comments describe behaviour that has to survive the switch. The search is scoped to the given `rootView`. That is why `btn_left`, `btn_right` and `tv_title` can share ID names with `CustomAlertDialogBinding` without one layout picking up the other's views. `findChildViewById` also searches only under the root it is handed, so that still holds. The lookup order stays as is, so when several views are missing, the reported ID is still the first one in field order. The colour views remain uncast, so any View class under those IDs is accepted and only absence fails. `marked_yellow` keeps its RelativeLayout cast, so a different class there still throws ClassCastException rather than taking the missing-ID path.

The sibling bindings get the same treatment at the same time. For the ones not yet converted, I still need to check each file for leftover references to the old helpers or to `R.ViewIds`. I also need to confirm the view-binding library is on the module's classpath so the AndroidX import resolves. Once no binding calls `views.ViewLookup`, `viewutils.ViewLookup`, `util.ViewFinder` or `c0_2`, those helpers may be removable. Other code might still call them, though, so that needs a look before deleting anything.

A test should inflate this dialog's layout and confirm bind succeeds with every field non-null. With one view removed, it should check that the failure names the first missing ID in field order, and with two removed, that it still names the earlier one. It should check that binding this dialog and the plain alert dialog side by side gives each its own `btn_left` and `tv_title`. A non-RelativeLayout under `marked_yellow` should still throw ClassCastException. The colour IDs should accept any View class.